The deal detail screen's binding class exposes its list view under a name that no longer matches what the rest of the code expects. Callers want to reach that RecyclerView as `rcv`, but the binding still offers it only as `recyclerView`, so code written against the new name cannot compile. The binding's public field should be named `rcv`, with the same type, the same view and the same position among its views.

Today FragmentDealDetailBinding declares a public final RecyclerView called recyclerView. It is set once in the protected constructor, from the argument that follows pagerIndicator and comes before imagePager. In these binding classes the field name follows the view's id, so the layout's list id is probably now rcv, or callers simply want that name. I rename both the field and the constructor parameter to rcv and leave everything else alone. The type stays RecyclerView and the parameter keeps its position, so a subclass that passes views positionally keeps working unchanged. That is why I rename rather than add a second field alongside the old one. Every view field here is final and set only in the constructor, so an alias would just be a duplicate reference to the same view, and it would leave the old name in use.

Anything that reads binding.recyclerView on the deal detail binding still needs a look, because it will stop compiling. That is probably the fragment or the code that sets up its adapter and scroll behaviour. The concrete subclass and the layout id should also be checked so they agree on rcv. Other bindings such as FragmentDetailBinding keep their own recyclerView field and must not be touched. A test should inflate or bind the deal detail layout and assert that rcv is non-null. It should also check that rcv is the list view, not the image pager, since both are RecyclerView types next to each other in the argument order.